Three seek bar and balance controls misbehave. If the system cancels a drag on an equalizer band partway through, the thumb stays between steps and the value is never reported. A seek bar created in code, rather than from a layout, reports raw progress instead of whole units, and it loses its thumb when pressed. On the music balance dialog, if the screen is paused and resumed while LR_Mix is shown, the next tap on the music type switch should send Stereo, as it does without the pause. Users see the wrong value, or send the wrong command, in each case.

In VerticalSeekBar's touch handling, ACTION_UP calls notifyProgressIfChanged and then finishes the drag. That means the smoothed thumb position is reported, the stop callback fires with the settled value, and the balloon hides. ACTION_CANCEL is not handled in that switch. When a parent steals the gesture or the window loses focus, the drag just stops where it is: the thumb sits between steps, nothing is reported, and the balloon may stay up. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I could restore the thumb to where the drag started instead, but that discards a value the user already saw move. Ending the drag the same way a release does keeps one code path and one stop report. I will update the comment there so the fall-through is clearly deliberate.

The context-only constructor of CustomSeekBar only registers itself as its own touch listener. The attribute constructor is where the normal and pressed thumbs come from, and it also probably calls setupListener, which turns internal progress into custom units for the change listener. A bar built in code therefore has no thumbs to swap in on press, so pressing it probably sets a null thumb. Without setupListener it also reports raw progress. I could chain to this(context, null), but that path reads attributes that assume thumbs are declared. A better fix is to take the platform thumb from getThumb() and use it as both the normal and pressed thumb, then call setupListener. A bar with no attributes then looks the same pressed and released and still reports whole units.

The music type regression has a different cause, and it sits outside the seek bar code. After a pause and resume while LR_Mix is shown, the switch probably toggles from stale state rebuilt on resume rather than from what the dialog is displaying. That needs a look in the music balance dialog's resume handling. The expectation is simple: the next tap sends the Music_Type command with the Stereo value, exactly as it does when there was no pause.

Some edge cases need care. A cancel with no prior movement should behave like a tap-up, and the existing notify-if-changed guard already covers that. A cancel must not report twice, once from the move and again from the cancel. Sharing the UP branch keeps that under the same guard that UP already relies on.

The tests go into the balance and equalizer test class, and each needs its imports. For the band, I will open the mic EQ dialog, dispatch ACTION_DOWN, then a move from half height to 0.3 of the height, then ACTION_CANCEL. I will run the host clock long enough for the smoothing to finish and assert the band settles at 800. For the music type, I will extend the existing switch test. It taps to show LR_Mix, pauses and resumes, taps again, and asserts the last Music_Type parameters are Stereo.

For the code-built bar, I will append to the mic balance test. It builds a CustomSeekBar from the home activity, sets a custom max of 10, and attaches a listener that records progress. Setting progress to 730 should report 7. After an ACTION_DOWN, getThumb() must not be null. Together these pin down the whole-unit reporting and the pressed-thumb behaviour, which the constructor fix is meant to guarantee.